The ext proxy provider reports failures to its router callback as bare negative integers: one value when no tag or contact matches, and another when an exception occurs. Other modules compare against the same raw numbers, for example the SDK core treating the no-route value as a special case during init. These duplicated literals are easy to mistype and hard to audit. All SDK error codes should come from one shared, named definition, and the values callers see should not change.

Right now `ExtProxyProvider` calls `callBack.onFail(-14006, ...)` in three places: when the `tag` query parameter is empty, when `LogisticsCenter.getContact(tag)` returns null, and when the inner dispatch reports that it did not handle the call. The catch block reports `-11001`. The core init code checks `-14006 == code` and treats it as "nothing to do, init succeeds", so this number is a real contract between modules, not just a log value. The router, the global degrade service and the request callback each hard-code their own copies of these and related values.

I'll switch every one to the matching named constant in the shared `ErrCode` class (`com.ms.sdk.constant.code`): no-route-matched for the three -14006 sites, unknown-error for -11001. I'm not adding a local constant here, because that would just add another copy, and the point is that the producer here and the consumer in the core compare against the same symbol. I still need to confirm that each `ErrCode` constant has exactly the old value. If any of them differs, the codes callers see change, even though the core's special case for a missing route still fires. Messages and control flow stay as they are. A test should send a URI with no tag and one with an unknown tag and check that the callback gets the no-route code equal to -14006. It should also force an exception and check that the code equals -11001.